The binding implementations for the vehicle cards and widgets each set text through a different helper. This one calls adapters.TextBindingAdapter.setText. Others use an unclear short name, and some constructors take an unclear component type. This makes the classes inconsistent and hard to read, and they depend on a text adapter that is not the standard data binding one. I want every text assignment in these bindings to go through the standard androidx data binding TextView adapter. Visible behaviour should stay the same, so the cards still show the same values in the same views.

When its dirty flags match 0x3L, this binding writes text into seven views through adapters.TextBindingAdapter.setText: the user-details button, the photo count in mboundView3, the city in mboundView8, fuel type, km run, model name, and the price string. Three other calls sit among those text calls and should stay exactly as they are: the visibility toggles on imageViewFeatued and mboundView3, and the rounded-corner image load from com.albenia.common.viewmodel.ViewModel. The same kind of text call appears in the sibling bindings under several names. WidgetBookingCarDetailsBindingImpl and CrossSellDcbOfferWidgetBindingImpl import adapters.TextBindingAdapter. UsedVehicleItemBindingImpl uses a fully qualified c.a.a.a path. HomeUsedVehicleCarouselItemBindingImpl calls a_2.a.

I am moving every call to androidx.databinding.adapters.TextViewBindingAdapter.setText and changing nothing else. Here I use the fully qualified name, the same way this file already calls ViewModel. That avoids touching the imports. Wrapping the custom adapter or keeping it as a second path would leave two ways to set text, which is exactly the inconsistency I want gone. The arguments stay the same. That includes the price value, dataDisplayPriceDataGetResourcesGetStringRStringVehiclePriceDataDisplayPrice.

The risk is a quiet difference in behaviour. The custom adapter may handle null or an unchanged value differently from the androidx one. The androidx adapter probably skips setText when the text is unchanged, so I need to check how a null model shows up in these views. The other bindings need the same swap, along with their constructor parameter types and imports. A test should bind a model and a null model, then check that each TextView shows the expected string, including the photo count and the price text.